The cloud config accessors in CloudConfigManager that read the native-dependency config all start the same way. Each one fetches the config string into a throwaway local (usually nativeDepend, sometimes config or json) and then builds a JSONObject from that local on the next line. The noise makes the many near-identical getters harder to scan and review. The variable naming is also inconsistent, and getReadTimeCheck reuses one string variable for two different payloads. Please tidy these accessors so each reads the config directly and clearly. Every returned value, default and logging behaviour must stay exactly as it is today.

Today nearly every getter in CloudConfigManager that reads from getNativeDepend() follows the same two-line opening. It calls getNativeDepend(), stores the result in a local String, and passes that local straight into new JSONObject(...). Apart from getReadTimeCheck, which reuses it, the local is never used again in these methods. It is only a name for a value that goes directly into the constructor. The methods affected range from the h5AudioEnable read through getPerfConfig, getTrace, getSecuritySdk, the SCTX driver-state checks, the verifyConfig-based switches, getAjxUpdateConfig, getBuglyConfig and several more.

The problem is not a bug but readability and consistency. The local has three different names across the methods: nativeDepend, config and json. Some methods mark it final and some do not. getReadTimeCheck is the worst case. It declares String json outside the try, assigns the native-depend string to it, then overwrites it with the "nativeAudio" substring before parsing that. Reusing one variable for two unrelated payloads is the kind of thing that invites a mistake during later edits.

My plan is to inline the call, so each method opens with JSONObject obj = new JSONObject(getNativeDepend()). Where a method already uses final, the JSONObject stays final. In isAjxExposureEnabled, getH5OfflineConfig and isNeedCheckPatchInfo only the String local disappears. In getReadTimeCheck I will build audioObj directly from obj.optString("nativeAudio"), which matches how isSilentCheckOpened already does it. I am not extracting a shared helper that returns the parsed object. Each method has its own catch behaviour: some log with LogUtil.e, some swallow silently, getSecuritySdk catches only JSONException, and one catches into "ignored". A helper would either have to own exception handling or push it back to every caller. That is a larger change than this cleanup warrants. Inlining keeps each method's control flow exactly as it is.

The semantics I need to preserve are straightforward. Evaluation order is unchanged: getNativeDepend() is still called inside the same try block and before the constructor. Any exception it throws, or a null or malformed string rejected by new JSONObject, still lands in the same catch as before. For getSecuritySdk the narrower catch clause is untouched, so what it does and does not catch stays the same. In the kuangShi config reader the local jsonObj is still reassigned later to the parsed "kuangShiDetectConfig" object, so it must stay non-final. Only its initial source changes there.

This is confined to CloudConfigManager. No signatures change, so callers need no updates. I should still check the imports, though I expect nothing to become unused, since JSONObject and TextUtils remain in use. It is also worth a quick search for any other getNativeDepend() reader in the class that I missed, so the style ends up uniform.

For tests, the useful pins are behavioural, with getNativeDepend() fed controlled input. With a valid JSON string, each getter should return the expected parsed value, for example h5AudioEnable, LaunchCPIDRestoreSw mapped to true, and readTimeCheck read from the nested "nativeAudio" object. With missing keys, each should return its default: 1 for supportTenantSwitch, 1000 for readTimeCheck, and true for jsActionSwitch when SafeWebView is absent. With a malformed or empty config, each should fall back to the initial default in its catch path. Those cases confirm the refactor changes no results.